Every class that implements SlideDispatcher has to write its own dispatchTasks and stagesMatch, even though the logic is the same in each. This duplicates code, and the copies can drift apart. The interface should supply the common behaviour so implementers no longer have to repeat it.

Today SlideDispatcher declares dispatchTasks(pageId, type, needCancelLowerStage) and stagesMatch(currentStage, type, needCancelLowerStage) as abstract methods. Each controller, probably both the single and the batch task controllers, therefore carries its own copy of the stage-pairing rules. Those rules say stage n pairs with -n, and needCancelLowerStage widens the match. I want them in one place. So I am making both methods default methods that call into a shared static helper, SlideDispatchHelper, and pass in `this`. Implementations can still override them if they need to. I prefer a helper over an abstract base class because the controllers may already extend other types. The interface also stays thin.

The existing overrides in the implementers need a look. I will drop the ones that only repeat the shared logic. A test should check a few things. Dispatching stage SIX cancels the paired 6/-6 entries. A lone negative stage is flushed through filterCancelTasks. stagesMatch(-8, 6, true) is true and stagesMatch(-8, 6, false) is false.